The order-list touch handler passes raw integer literals to getColor and getString for its pressed and normal backgrounds and for its analytics event name. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated. The handler should refer to its colours and strings by their named resource entries, so that it stays readable and correct after resource changes.

OrderItemTouchListener.onTouch changes the order row's background on three actions, compared as raw integers: 0 (down), 1 (up) and 3 (cancel). Each colour is looked up through getResources().getColor with a bare number, 2131099657 for the pressed state and 2131099653 for the normal state. On the up action it also logs a MobclickAgent event whose name comes from getString(2131230887). These integers are generated IDs, so they are probably stale as soon as resources are added or reordered. The handler would then paint the wrong colour or send the wrong event name, with no compile error.

I'll replace each literal with its symbolic R entry: R.color.order_pressed, R.color.white and R.string.umeng_enter_order_info_page. I won't hardcode colour values, because that would drift from theming. The surrounding files get the same treatment, including QueryOrderActivity's white row background, which must match the colour this listener restores on up and cancel. Nothing else changes. The event-handling flags, the intent extras and startActivityForResult with request code 1 stay as they are. The action codes remain raw numbers, which is a separate cleanup. A test should check that a row returns to the same white as its initial background after both ACTION_UP and ACTION_CANCEL, and that the event string resolves to the expected key.